The equipment inspection test (J090, J092, J093) does not follow what a staff user actually does. It opens the equipment list directly, scans every row for the seeded item, and rebuilds screens from intents instead of going back to the ones already open. It also picks "the last record" by position and stops once the solution is submitted. I want the test to start from the home grid and narrow the list to 故障. It should record an inspection with a photo and then a solution, and confirm that the solved record is shown read-only with its solution.

Right now the test builds `EquipmentMangerActivity` straight from an intent and walks all rows from `StaffKit.rows` to find id 145. It clicks that row and builds `EquipmentMangerDetailActivity` from the captured intent. It builds the check and record screens the same way and reads toasts through `ShadowToast`. After the inspection is committed, it builds a second detail activity from the same intent. It opens whichever record sits at `records.size() - 1` and then checks only that the solution submits. Several things go unchecked: the entry from the home screen, the 故障 filter on the list, whether the existing detail screen refreshes after returning, and whether a saved solution is shown afterwards.

The gap comes from shortcuts that skip the app's own paths. Rebuilding the detail activity always triggers a fresh load, so a detail screen that never reloads on resume would still pass. Choosing the last position assumes a sort order that the code does not promise. I want the journey to go through `StaffKit.grid("设备管理")`. It should tap `rl_right` and choose 故障 from the drop-down. It should wait until every listed row has state "1" and only then open 145. On the detail screen I also assert the title 电梯 and the state text 异常, so the mapping from state to label is covered too.

For returning, I am adding `StaffKit.resumed` to `StaffKit`, alongside `returned`. It pauses and resumes the same activity the way the system does when a screen started without a result finishes. This lets the existing `detail` show whether it reloads its records. `StaffKit.drop` taps an item in the latest popup's list, matched by `TopTalentApartResponse` title, because the filter is a popup and not a dialog. `EquipmentInputActivityTest` moves to the same grid entry and `Steps.next`/`Steps.toast` style, so both tests share one way of navigating.

To find the new record without relying on order, I take the highest `getId` among the `EquipmentInfosBean` rows and select that row by predicate. The remark gets a `System.nanoTime()` suffix. Because records probably build up on the backend across runs, waiting for `tv_note` to equal that exact note proves I opened the record I just wrote and not an older one. The photo step taps `Rows.first` of `rv_image` directly, since the first cell is the add tile. The inspection's reporter, 物业张三, should appear both in the row and on the record screen, and the place should read A座.

One edge case is that `allMatch` is trivially true on an empty list. If the filter briefly clears the rows, the wait can pass before the data arrives, so opening 145 must still tolerate loading; I need to check how `StaffKit.open` behaves there. There is also a wait on `recycler_view` size being above zero before I read the records, so I don't take the max over an empty stream.

The test then has to pin down the whole journey. It checks the validation toasts in order (设备状态, 备注, 图片, then 解决方案) and 提交成功 after each commit. After the solution is saved, it resumes `detail` and opens the same newest record again. That reopened screen should show "更换门机皮带" in `et_solution_input` and hide `btn_commit` (`View.GONE`), so a solved inspection cannot be solved twice.